The update receiver that takes ride status broadcasts stores the break time and an on-track flag. The service that answers the watch works with moving time and an on-course flag, which it defaults to true. Each update should refresh the moving time and the on-course state the service keeps, so the watch shows accurate ride figures and course status.

The service declares `boolean onCourse = true`, but the receiver writes the "crs_on_track" extra into `onTrack`. Likewise it stores the "break" extra as `breakTimeMs`, while the service probably reports moving time rather than break time. So either this does not build against the service's fields, or the values the watch reads never get updated. I want to fix the receiver rather than add the old names back to the service. That way the service keeps a single name for each figure, and the two copies cannot drift apart.

Moving time is the total time minus the break. I compute it from `totalTimeMs` right after that field is set from the "time" extra, so the subtraction always uses the current update's total. When "break" is missing, the default of 0 makes moving time equal to total time. Nothing here clamps the result if a broadcast reports a break longer than the total. A test should send a broadcast with time and break set and check that the difference lands in moving time. It should also check that "crs_on_track" false sets `onCourse` false, and that a missing extra leaves it true. I still need to confirm that nothing else reads `breakTimeMs` or `onTrack`.